The enum's entries list is typed and built through unclear internal names (db.EnumEntries, vc.d_2.enumEntries) instead of the Kotlin standard library. Callers get an unfamiliar type from getEntries(). It should return kotlin.enums.EnumEntries, matching the other enums across the codebase.

AppMemoryPressureLevel keeps a static ENTRIES field typed as db.EnumEntries. It fills that field in a static block by passing values() to vc.d_2.enumEntries, and getEntries() hands the same type back. The names are unclear, and they tie every caller to a local helper rather than the standard kotlin.enums.EnumEntries. The same pattern shows up across many enums here, including GlobalProgressStatus, EpgProgramRetention and the domain enums that use a_2/d_2. So I am fixing them together and not patching this one enum alone.

For this file I switch the field type and the return type of getEntries() to kotlin.enums.EnumEntries, and build the list with kotlin.enums.EnumEntriesKt.enumEntries. I keep the static block, which still passes values() in declaration order. The labels and cooldown fields stay untouched. Any caller that stores or casts the result to the old db type probably needs a look. A test should check that getEntries() contains every constant in values() order, ending with Critical.